The image slider adapter loads city images through Picasso using unclear short names (r, o, and a blur class called i.a.a.a.a) instead of the library's public API. Maintainers want these calls to read as ordinary Picasso usage so the code is understandable and builds against the published libraries, with unchanged behaviour.

In instantiateItem, the adapter loads each entry's "city_image_url". When shouldBlurImage is set, it applies r(new i.a.a.a.a(context, 15, 1)). It then calls o(R.drawable.bb_background_new) before into(imageView). Elsewhere, ClimateDetailsActivity passes the same i.a.a.a.a(this, 15, 1) to transform() and chains it with placeholder(R.drawable.bb_background_new). CurrencyDialog's comment also says the same placeholder drawable is passed to both o and e. That mapping makes r the transform call, o the placeholder call, and the class the wasabeef BlurTransformation. I'll switch to transform, BlurTransformation and placeholder. I'll keep the radius of 15 and sampling of 1 so the blur looks the same.

I'm writing BlurTransformation fully qualified rather than importing it, to match how ClimateDetailsActivity writes it. I still need to confirm that the wasabeef transformations dependency is declared in the build. The ternary that picks the blurred or plain request stays as it is, and so does the trip_status and sepia handling below it. The same renaming is needed in the other adapters, dialogs and renderers that use these short names. A test should check two things: the blurred branch applies a blur transformation with radius 15 and sampling 1, and both branches show bb_background_new as the placeholder.